The slide transition renderer still depends on the old `EVImageSlideFrame` frame class and on the shader compiler helper in the old `opengl.shader.helper` package. Both are being renamed and relocated. The renderer needs to keep compiling and drawing transitions against the new names, with its behaviour unchanged.

Today `SlideTransitionRenderer` holds a volatile `frame` field typed as `EVImageSlideFrame`. In `draw()` it reads that field once into a local, so a single snapshot is used even if another thread swaps it, and it returns early when the frame is null. It imports `ShaderCompiler` from `opengl.shader.helper`. The frame class is being renamed to `SlideFrame`; its fields and `copy` logic stay as they were, and it gains a no-argument `copy()`. `ShaderCompiler` now lives in `gles.render.core`, with `compileShader` and `linkProgram`. So this file only needs its type references and one import updated.

I considered leaving a typealias or a deprecated subclass named `EVImageSlideFrame`, but the class is final. Callers such as the coroutine and filter-change code already use `SlideFrame`, so a clean rename is simpler. Other callers that set `renderer.frame` probably need the same update, and that is worth a search. A test should confirm that `draw()` still returns early on a null frame, and that shaders still compile and link with the same attribute bindings.